The dialog result relay and the related repositories and interfaces refer to the RxJava subject type by the unclear name a_2. That makes the code hard to read and hard to match against RxJava's API. They should name the standard behavior subject type directly and consistently.

DialogResultRelay wraps an arbitrary object. In accept it casts that object to a_2<Unit> and calls c(t) to push the Unit. The comment notes that a wrapped object that doesn't match throws ClassCastException. The same subject type shows up under the a_2 name across many interfaces and repositories, such as EventSource, UploadSession, DeepLinkRepository and UserSessionRepository. Those are moving to BehaviorSubject, so the relay's import and cast have to move with them. Otherwise the relay would probably stop compiling, or cast to a type that no longer matches what callers hand it.

I'm only changing the import and the cast target. The method call c stays as it is, and I need to confirm it still resolves on the new type. The ClassCastException behaviour for a mismatched wrapped object stays the same, and onFragmentResult isn't touched. A test should wrap a BehaviorSubject<Unit>, call accept, and check that a subscriber receives Unit. It should also check that wrapping the dialog-id map and calling accept still throws ClassCastException.